On the channel inner-module screen, every time a new channel result arrives the indicator gets rebuilt and tied to the view pager again. Listeners pile up with each refresh, so tab highlighting and page callbacks fire more than once. The indicator should be tied to the pager a single time, while the tab list still refreshes correctly.

When a channel result arrives, the handler in InnerModule46ChannelActivity builds a fresh CommonNavigator, gives it the adapter from getMagicNavigator(), and sets it on viewBinding.magicIndicator. It then calls ViewPagerHelper.bind against vpContent every time. That bind probably registers a page-change listener on the pager. Because the pager and indicator views persist across results, each refresh adds one more listener that forwards scroll and selection events to the same indicator, so they arrive several times over.

I still want a new navigator each time so the tabs match the current channel list. I just want to skip the bind after the first one. I check whether magicIndicator.navigator is null before setting the new navigator. That tells me whether this is the first result, and only then do I bind. I'll confirm that the existing binding forwards to the indicator itself and not to the old navigator, so swapping navigators keeps working. A test should deliver two channel results and check that one page change selects the correct tab just once.